On the wishlist screen, each saved item's row shows its name, price and picture, but not its description. Shoppers can't tell similar items apart, for example two kinds of rice, without opening each one. Each wishlist row should show the item's own description text under the item. A test should guard this so the description doesn't silently disappear from the row again.

The wishlist reuses the cart adapter, Ad_Cart, in a "wish" mode with the st_cart_item_design row layout. Its ViewHolder binds the quantity controls, the remove action and the rl_cart_item container, but nothing in the row shows the item's description. I_featured already carries a desc field, so the data exists; it just isn't rendered. I'll add a description TextView, tv_wish_desc, to the row layout and look it up in the ViewHolder beside the other views. Then I'll fill it from the item's getDesc in onBindViewHolder when the adapter is in wish mode. I'd rather extend the shared adapter than write a separate wish adapter, because the quantity and removal logic would otherwise be duplicated. In cart mode the field probably should stay hidden or empty, which I still need to check against the cart layout. An empty or null description also needs handling so binding doesn't crash.

For the test, I'll build a CartActivity and take its listview RecyclerView. I'll give it a LinearLayoutManager and a fresh Ad_Cart in "wish" mode holding a single I_featured with name, desc, price, quantity and image set. Then I'll assert that the first row's tv_wish_desc shows exactly that description, which pins the binding to the item's own text.